The save/state holder uses names that hide what its fields hold. Money is called `energy`. The per-map chest lists are called `queues`. Saved snapshot parts are `dataL` through `dataQ`. Save-slot info is `highScores` and `timeStamps`. The method that captures the current map state is called `restore`, though it stores state. This makes the map screen's save, load, chest and reward code hard to follow and easy to misuse. I want these fields and that method renamed to say what they hold and do, with game behaviour exactly as it is now.

The map screen leans on the save holder in several places. When it captures state, it calls `SaveData.restore` with the story bytes, player data, encounter data, the script runner's current bytes, its item vector, its bucket ids and a vector of NPC info. Inside, that method only copies these into static fields and calls `applyKeys`. So the name says the opposite of what happens. Reading the parameter order against the assignments, `dataL` is the player block, `dataN` the encounter data, `dataM` the runner's current bytes, `dataO` the item arrays, `dataP` the bucket ids and `dataQ` the NPC infos. Load state 7 reads them back under those same letters. I had to work that mapping out by hand, which shows the problem.

The other names are just as opaque. The debug menu's first choice adds 10000 to `SaveData.energy`. The reward path adds `count * 100` to it when an item's kind is -1. That makes it the party's money. `queues[mapId]` is filled from the map's type-5 entries when it is empty. It is then handed to `placeChests`, and on interaction each entry is read as column, row, item at index 3 and an opened flag at index 5. So it is the per-map chest list. Elsewhere `cells` is per-hero equipment, `pools` is per-hero skills, `counts` are ultimate charges, and `highScores`/`timeStamps` are the map id and time per save slot. The title screen's load dialog checks `highScores[cursor] != -1`.

I could leave the names and add comments, but comments drift and every call site would still read wrongly. Renaming the fields themselves (`money`, `mapChests`, `savedKeys`, `savedPlayer`, `savedCurrent`, `savedEncounter`, `savedItems`, `savedBucketIds`, `savedNpcs`, `equipment`, `heroSkills`, `ultimateCounts`, `slotMapIds`, `slotTimes`) and renaming `restore` to `storeState` fixes it where the reader looks. I keep the parameter order of the stored-state call as it is, so the call in the map screen only changes its method name.

This has to be a pure rename. No arithmetic, bounds or control flow in the map screen changes. The `+= 10000` and `count * 100` stay. The chest match still tests column, row and `chest[5] == 0`. Restore still copies `savedKeys` byte by byte into a fresh `storyBytes`, and the debug print of the item array stays. Static references are checked by the compiler, so any missed use in this file or in the menu view will fail the build. That is reassuring for Java callers.

The catch is the tests. The menu tests reach into the save holder by field name as strings, for example `Game.get("SaveData", "queues")`, `"cells"`, `"pools"`, `"counts"`, `"highScores"` and `"timeStamps"`. The compiler won't catch those. They would only fail at runtime when the lookup misses, so every such string must be updated together with the fields. The menu view's use of `cells`, `pools` and `highScores` needs the same treatment. Other classes that touch these fields probably exist too, and I still need to search for them across the project.

For testing, the existing menu tests are the right guard, because they exercise saving to slot 1 and checking the slot's map id and time. They also cover loading back, with chest flags and NPC activity intact, equipping and unequipping, skill lists and ultimate charges. With the strings renamed, they should pass unchanged in their assertions, which shows the behaviour is the same under the new names.